The learn catalog screen calls its list adapter, event bus, state layout and view model through single-letter method names such as a, n, g, n0, z, s, v, y, I0 and D0. No one can tell what these calls do without tracing each one. The "find the parent section" lookup is also copied into four bind methods and works out header and footer offsets by hand. I want this screen, and the other screens using the same libraries, to use the libraries' readable names, with no change in behaviour. This screen's code should then be easier to review and safer to change.

Right now the fragment gets its view model through an overridden getViewModel() function and sends intents with g(...). It subscribes to StudyVideo and LearnActivityRefresh through ApplicationScopeViewModelProvider.a(...).n(...), and walks the adapter's list through n0() and o0(), and in the scroll code w0(). It wires clicks and binding with I0 and D0, reads row models with holder.z<T>(), and switches the empty or content state with B() and z(). None of these names says what it does. The same problem appears in HomeworkActivity, DiscussDetailActivity and NoteFragment, so I am renaming the call sites across those files in one pass rather than leaving a mix.

The worst part is the parent-section lookup that bindItemVideo, bindItemText, bindItemData and bindItemQuestion each copy. They take holder.v() and holder.s(), then branch three ways. One branch indexes e0() when z0 says the position is a header. Another indexes c0() with parentPosition minus d0() and k0() when y0 says it is a footer. The last falls back to n0()?.getOrNull(parentPosition - d0()), and every branch casts the result with as? Section. The adapter should already know how to map a position to a model. So I am replacing all four copies with holder.adapter, holder.findParentPosition() and adapter.getModelOrNull<Section>(parentPosition). I am not pulling the old when block into a private helper, because that would keep the hand-rolled offset arithmetic alive.

Edge cases matter here because of the comments around the divider logic. If the parent is not a Section, the item must count as not last. The count falls back to 0, so the check is against -1 and the divider stays visible. I need to confirm that getModelOrNull returns null both for an out-of-range or missing parent position and for a model of another type, the way as? did. If it casts unsafely, a Chapter parent would throw. I also want to confirm that findParentPosition returns the same value s() did, including for a row with no parent. The old header and footer branches indexed with [] and could throw on a bad offset. The new call should be at least as tolerant.

Some of these renames need a careful check. Both n0() and w0() become the models property. I should confirm they really were the same list and that neither included header or footer rows. If one did, the scroll-to-target indexOf would shift by the header count. o0() becomes mutable, and the code relies on it being the live backing list, because set(position, targetChapterRef) has to show up on the next bind. y() becomes holder.context and is passed to WebActivity.start and resources.getColor. The shapeDrawableBuilder.r0(...).P() chains stay as they are, since they belong to another library.

The switch from getViewModel() to an overridden viewModel property means the base fragment and activity classes declare viewModel as an abstract val. I keep the lazy delegate and expose it through a getter, so the ViewModelProvider lookup still runs only once. Every other subclass of those base classes has to follow, and I still need to go through them. The stateLayout calls map per screen: showEmpty, showContent, showLoading, showError and finishRefresh. I must pick the right one each time and not assume the letters map the same way in every file. HomeworkActivity uses D1 and B1 for showEmpty, while NoteFragment uses B1 for showContent.

For tests, the part that most needs pinning down is the last-row styling. The last item of a section should get INVISIBLE on its line and the 8dp margin. Other rows keep the divider, unless they are the playing video row. A row whose parent lookup yields no Section keeps the divider. A study-video event should still update the selected item's satisfied value and refresh the preceding Section row. LearnActivityRefresh should still dispatch HomeworkRefresh with the course id and homework id. When several targets match, the scroll should still end on the chapter position.